When loading educational years, quarters or semesters fails (network failure, HTTP error status, anything thrown), the screen is told the load succeeded with an empty list. So a user with no connection sees empty spinners with no error message and cannot tell "nothing exists" from "the request broke". For quarters and semesters, the error text built from the HTTP status or exception message is worked out but never shown. A failed request should reach observers as an error resource, with the failure detail included where it is already collected. A genuinely empty result should still count as success.

Each of the three loaders in EducationalYearViewModel has the same shape. It calls mainApi, runs onErrorReturn, maps the list into a Resource, and wraps the result with LiveDataReactiveStreams.fromPublisher into a MediatorLiveData that starts in loading. On failure, onErrorReturn returns a fresh new ArrayList. The map step treats only null as an error. Since the error path never returns null, every failure comes out as Resource.success with an empty list. The comment above the educational-year fallback says outright that callers see success with no items. The quarter and semester handlers fill error_message from NetworkResponse or the throwable, and map would add it to "Something went wrong ", but that branch is never reached.

I can't return null from onErrorReturn, because RxJava 2 rejects null values. So the error has to be carried as a non-null value that map can recognise. An empty list won't do that, because a real empty response would then also be reported as an error. I want to keep "no quarters yet" as a valid success.

The smallest fix that keeps the pipeline as it is uses a sentinel. In each method I create one final list named failed before building the chain. onErrorReturn hands back that exact instance, and map checks it by reference with ==, on top of the existing null check. An empty list from a successful response is a different object, so it still goes to success. Other options were to map errors straight to Resource.error inside onErrorReturn by moving it after map, or to add an error field to the model. Moving onErrorReturn is cleaner in principle, but it changes each chain's order and types in three places. The sentinel keeps the existing error messages, including error_message, on the path map already has.

The sentinel has to be local to each call, not a field. Each call to the educational-year, quarter or semester loader builds a new chain, and a fresh local list keeps a retry from matching an old instance. The list is never passed to observers, because on that path map returns Resource.error with null data. So its contents and mutability don't matter. The anonymous classes capture it, which is why it must be final. The null check stays, in case the API itself emits null in some form.

Some things still need checking. error_message is probably a field shared by quarter and semester, so if both fail at the same time the text could mix. That already happens today and this work does not change it. Every place that observes these LiveData should be checked to see how it handles error status, because the UI may only ever have handled success and loading, and now errors will really arrive. The comments that describe the old success-with-empty behaviour need rewriting so they don't mislead.

A test should cover a few cases with a mocked mainApi. When the Flowable errors, each LiveData should move from loading to error, and for quarter and semester the message should contain the status-derived text. When the Flowable emits a real empty list, the result should be success with an empty list. When it emits a non-empty list, the result should be success with those items. A second call after a failure should also be covered, to confirm each call gets its own sentinel.